The device vote tests check that tapping a vote tile with video enabled opens the video vote page with the right address and extras. Nothing covers what happens after that. A resident who presses back on the video vote page, with nothing earlier in its history, should leave the page rather than get stuck on it. The owners' meeting page with video should open exactly the address it is handed. Both behaviours need tests so that a regression in either flow shows up before it reaches residents on the devices.

The existing test taps a tile whose vote theme reports video enabled. It then checks the started intent: the webview URL, the voteThemeCode extra and the video_switch preference. It stops at the intent and never launches JsBridgeWebVideoActivity. It also never touches the meeting flow in VoteVideoJsBridgeWebActivity1. So two user-facing behaviours have no test: back navigation on the video vote page, and the address the meeting page loads. I am only adding tests. I do not plan to change the activities, unless a test shows they misbehave.

For the back test I reuse the tile flow. I answer the vote detail endpoint with videoEnable "1", tap the tile and take the next started intent. Then I build JsBridgeWebVideoActivity from that intent with setup(), so it launches the same way the app launches it. A freshly built page has no earlier page in its WebView history. A back key-down sent through onKeyDown should therefore fall through to finishing the activity. I assert isFinishing(). This pins the edge that matters: the back key must not be swallowed when the WebView cannot go back. Testing only the can-go-back branch would miss that case.

The meeting page is harder to build. It probably binds FloatService for recording as it starts up, and Robolectric does not deliver a binder unless told which one to hand back. So I register the FloatService ComponentName on the application's shadow. The binder comes from Robolectric.setupService(FloatService.class).onBind(null). That way the page meets a real service binder rather than a fake. I could mock the binding, but that would drift from what the service actually returns. I still need to check that FloatService's onBind works under Robolectric with a null intent.

I start the page the way the app does, through VoteVideoJsBridgeWebActivity1.Companion.startActivity from a plain caller activity. I pass an ownersMeeting URL built from HttpConfig's WEB_URL with a room code and the THEME-1 theme code, plus the other arguments the signature needs. Some of those arguments, such as the numeric 3 and the trailing flag, have a meaning that is unclear to me. I pick plausible values and leave them be. I then build the activity from the caller's next started intent and find R.id.webView.

The URL may load asynchronously, perhaps after the service connects. So I wait with LocalServer.await until the shadow WebView reports a last loaded URL. Then I assert it equals the given URL exactly. Exact equality is the point: the page must not rewrite, append to or drop the query it was given. These tests need the new imports, including ComponentName, KeyEvent, WebView, RuntimeEnvironment, FloatService and VoteVideoJsBridgeWebActivity1. Nothing else in the project should need to change.